When the city picker opens with a cached city list and no city stored, the later server list makes it start a second location request, so the user sees duplicate toasts. It should locate only once per screen. Also, the location-failure toast should show a proper "not found" message.

In `CitySelectActivity`, `refreshList` runs once for the cached list and again when the server list arrives. When no city is stored, each call falls into the else branch and calls `startLocation()`, so two requests and their timeouts run, and the user sees two toasts. I'll guard that branch on `mLocClient == null`. The client already marks that location has started, so I don't need a separate flag. I still need to confirm that `startLocation` assigns `mLocClient` before any second refresh can arrive. I'll also update the method comment to say that only the first call locates.

The failure path in the location callback is also wrong. It builds "定位到 " plus `result.getAddressDetail().city` exactly when the detail is null or the city is empty, so it either dereferences null or shows an empty city. I'll replace it with a fixed "抱歉，未能找到结果" message. The new test seeds the cached list with "北京", waits for the server rows, and idles 30000. It then asserts that the city stays "全部" and that `ShadowToast.shownToastCount()` is exactly 1.